AndroidTextPaint builds its shader state through the opaque call androidx.compose.runtime.d.e. Nobody reading it can tell that this is a derived snapshot state. The same opaque helper appears across the codebase. It should read as the public Compose runtime API, with no change in behaviour, so the code is understandable and maintainable.

In the brush setter, when the size is not the unspecified sentinel 9205357640488583168L, the code stores the brush and a PackedSize. It then assigns shaderState from androidx.compose.runtime.d.e(ThunkFunction(value, size, 0)). That helper is used the same way in several other places, always with a lambda-like object whose result is read back as a state. That pattern is what derivedStateOf does. Other spots use d.k, d.h and d.l, which correspond to mutableStateOf, mutableIntStateOf and rememberUpdatedState. Here only the d.e call appears, so I import androidx.compose.runtime.derivedStateOf and call it directly with the same ThunkFunction argument. I keep the sentinel check and everything that follows unchanged.

I could leave the fully qualified call in place and add a comment, but naming the real API is clearer. It also matches how the other files are being rewritten, and the Java users go through SnapshotStateKt. The one thing to confirm is that ThunkFunction satisfies the function type that derivedStateOf expects. If it does not, this will not compile. A test should check that setting a brush with a specified size still yields a shader. It should also check that an unspecified size leaves shaderState untouched.